The navigation drawer activity, along with several fragments, calls library classes (LiveData, the support FragmentManager and FragmentTransaction, the floating action menu, the navigation and back-stack listeners) through single-letter method names such as a(), b(), c() and g(). These names are not the libraries' public API. The code does not read clearly and does not line up with the real classes. The two listener callbacks may never be reached. Every call and override should use the libraries' documented method names, and the behaviour should stay exactly as it is now: drawer, back stack, sync state, quick connect.

Right now the activity talks to its collaborators through names whose meaning is unclear. The login and team-subscription LiveData is observed with a(this, lambda). Values are read with a() and written with a(value) or b(value). The fragment manager is driven by b(), c(), g(), h() and a(int). Transactions are built with a pile of overloaded a() and b() calls. The class also overrides a(MenuItem) for the navigation view, and the inner BackStackListener overrides a(). Nobody can tell from this what pops the stack and what only counts it. Worse, those two overrides only do their job if their names match the interfaces the activity and listener implement. With the real library types, onNavigationItemSelected and onBackStackChanged are the methods that get called. So the drawer selection and the lock/indicator updates rely on these names being right.

I plan to map each call to its public API name by looking at the receiver type and the argument shape, not the letter. The same letter means different things depending on the overload. On a LiveData, a() with no arguments is getValue, a(owner, observer) is observe, and b(value) is setValue. On the fragment manager, a(int) is findFragmentById and a(listener) is addOnBackStackChangedListener. A related fragment elsewhere uses the no-argument a() on the manager for beginTransaction. On a transaction, a(view, name) is addSharedElement, the four-int a is setCustomAnimations, b(id, fragment) is replace, a(String) is addToBackStack, and the bare a() is commit. For the menu, c(false) becomes hideMenuButton(false), which matches the other fragments that call hideMenu and showMenu.

The one mapping that needs real care is on the sync-state LiveData. It is written through two different letters. In the "action_cancel_request" branch and in the startup sync check, b(...) becomes setValue. In the finished-sync branch, a(false) becomes postValue. I will keep those separate and not fold them into one. setValue and postValue deliver on different threads and at different times, and replacing one with the other could change what observers see, or throw if the result handler runs off the main thread. In the same way, g() and h() stay distinct as popBackStack and popBackStackImmediate. The resume path pops before restoreLastFragment, and swapping in the asynchronous pop would reorder those two steps.

Behaviour must not drift. The toolbar button still pops when getBackStackEntryCount() is nonzero and toggles the drawer otherwise. The drawer locks closed at any depth above zero. popSnippetsIfShown still needs a count greater than zero. The quick-connect pop is still wrapped in a catch for IllegalStateException and falls back to pendingQuickConnectPop, which onStart handles. Startup still flushes pending transactions before it builds the navigators.

The same renaming has to happen in the other fragments that touch these types: the snippets list and editor, and the AWS import screen. There may be others I should search for, because any leftover single-letter call on a library type will either fail to compile or, on an override, silently stop being invoked. I also need to check that the listener and ViewModel classes in the project expose exactly the names I switch to.

A test should pin down the behaviour that depends on the overrides and the overload choices. Selecting a drawer item has to reach onNavigationItemSelected. Pushing and popping a fragment has to fire onBackStackChanged, which updates the lock mode and the indicator animation direction. The toolbar button has to pop when the stack is non-empty. Opening quick connect twice must not stack a second copy. A cancelled sync should leave the sync-state LiveData false right away, while a finished sync sets it false only once the posted value is delivered.